The driver's cargo search screens (search, around me) get one page of published cargo in domain form. Today that page comes from the raw DTO result of the cargo repository, which a separate wrapper class maps afterwards. The cargo repository itself should hand back a ready domain cargo page for a query, with failures passed through unchanged, so callers no longer do their own mapping.

Right now Repository.getAvailableLoads calls cargoRepository.getDriverCargos(query). That call yields the raw DTO response. The method then matches on the result: an ApiSuccess is mapped through the toDriverCargoPage extension, and an ApiFailure is returned as it is. The way a query turns into a domain page is split between the two classes. Meanwhile RemoteCallContinuation already has a fetchDriverCargos that takes the cargo calls and a DriverCargoQuery, and it probably produces the DriverCargoPage directly. I want CargoRepository to expose getDriverCargoPage(query) built on that, wrapped in runner.execute like the other methods, so the result is an ApiResult<DriverCargoPage>. The cargo calls object that fetchDriverCargos reads is a D_2 built from runner and driverCargoApi. What D_2 is exactly is unclear from its name, so it gets a short doc comment, and I hold it in a private val.

Next, getAvailableLoads just delegates. That drops its imports of ApiSuccess and toDriverCargoPage. The existing getDriverCargos stays, since other callers may still use the DTO. I still need to check that fetchDriverCargos maps fields the way toDriverCargoPage did. A test should give the same query to both paths and check that the pages match. It should also check that an API failure comes back as an ApiFailure and not an exception.